The base class for everything placed on the editor timeline is called `BaseItem2`. The name says nothing about what the class is, and it is easy to confuse with the canvas-level `BaseItem` that extends it. Rename it across the project to a descriptive name, with no change in behaviour.

ItemSyncUtils takes two `BaseItem2` parameters in both `sync` and `syncItemWithOffset`. `sync` copies the current keyframe time when both items are `GraphicItem`s. `syncItemWithOffset` moves the copy's start to `splitUs`, gives the copy the rest of the original's duration, and cuts the original's duration at `splitUs`. None of this logic depends on the type's name. Once the class becomes `TimelineItem`, these signatures must follow or the file will not compile.

I am renaming rather than adding an alias subclass. An alias would leave two names for one concept and would break the `copyFrom` overrides in `GraphicItem`, `BorderItem`, `PipMaskItem` and `AudioClip`. Those overrides, the `ConversionTimeProvider` implementations, the `ItemChangeListener2`/`ItemSelectionCallback` callbacks, the `exceedsBounds` helpers and the imports all have to move together. `BaseItem` stays and now extends `TimelineItem`. Tests should confirm that splitting still puts the copy at `splitUs` with the remaining duration, and that the keyframe time still carries over between graphic items.